The event detail screen has local variables with meaningless or numbered names, such as date2, format11, finalDate, inflater2 and content4. There is also a redundant alias of the toolbar parameter in setupToolbar. These names make the date-display logic and the "view all" gallery tile hard to read and maintain. I want the names to say what each value holds, and the needless alias gone. The screen must behave exactly the same: same month and day text, same toolbar setup, and the same underlined "view all" label on the last gallery slot.

Right now the date block parses the event's start string into date2 and turns it into startDateCal. It formats the month with a SimpleDateFormat called format11 into a string called finalDate, which then goes to mMonth. None of these names fits. date2 is the start date, format11 is a month formatter, and finalDate is only the month text. I rename them startDate, monthFormat and monthText. These sit next to the existing endDateCal, startDateCal and dayFormat, so the block reads consistently. The "MMM" pattern, the parse format and the setText calls stay as they are.

In setupToolbar, myToolbar is just a final copy of the toolbar parameter, used once in setSupportActionBar. Nothing captures it in a lambda or inner class there, so I pass toolbar directly and drop the alias. The action bar configuration calls after it don't change.

In the gallery loop, the branch that runs when g == imageCount - 1 and hasMoreFiles is true uses inflater2 and content4. The numbers suggest an earlier inflater and content variables. Before I shorten them to inflater and content, I need to check that no variable named inflater or content is in scope at that point in the enclosing method or loop. Otherwise the rename shadows a field, or clashes with a local and won't compile. Shadowing a field compiles but could confuse readers, so I'll look at the class members too. Assuming there is no clash, the underline span still covers 0 to content.length(), and viewAll gets the same SpannableString.

This is a pure rename with no behaviour change, so existing tests are enough. If there's a UI test, it should confirm that the month and day labels match the event start date and that the "N more" label is still underlined when there are more than five media items.